The loading indicator's show entry point is being renamed to showProgress, and it probably stops offering a dialog context. The error-timeout variant still overrides the old show method and uses that context. It must keep starting its timeout and showing its error toast.

Right now ErrorTimeoutDialog overrides showDialog. It calls super, then schedules a TimerTask on a Timer named after the activity's class, with delayMillis as the delay. When the task fires, it shows a toast of StringResources.error_occured using getContext() and then calls dismiss. The dismiss override cancels the timer if one exists. The base LoadingDialog is moving to showProgress, so the @Override on showDialog no longer matches anything. If I left it, the subclass would either fail to compile or never schedule its timeout. The base also probably stops exposing getContext().

I'll rename the override to showProgress and keep the call to super. For the toast context I'll use the activity field the class already holds, since it already names the timer. I'll also update the comments that mention showDialog. The null check in dismiss stays, because dismiss can still run before any showProgress. A test should check three things. Calling showProgress and waiting past delayMillis shows the toast and dismisses. Dismissing before the delay shows nothing. Calling dismiss first does not throw. Other callers of showDialog still need a look.